VpnServerFragment makes bare calls to getPresenter() whose results are never used: one during view setup before the current account is read, and one in the -999 error handling before switching to the backup server URL. These add noise and confuse readers. They should go without changing behaviour.

Right now, during view initialization, the fragment calls getPresenter() and ignores what it returns, then reads the account through the static ServerListPresenter.getCurrentAccount(). The -999 error branch does the same: it calls getPresenter(), drops the result, and goes on to read the static MainPrActivity.isBakUrl. Neither following statement uses a presenter instance. So the calls look like dead leftovers and mislead anyone reading the code into thinking they prepare something.

The risk is that getPresenter() lazily creates or attaches the presenter as a side effect, and that later code depends on that. I still need to look at BaseFragment's getPresenter() and any place that uses the presenter field before deleting both calls. If it is a plain getter, removing them changes nothing. A check should confirm two things: the account id still resolves during view setup, and a -999 error still retries once against the backup URL when isBakUrl is false.